On the temperature screen, if the measurement countdown finishes before the screen's first temperature query has returned, the "last temperature" display is left in an undefined state. The intended look is the no-reading state: a dash in place of the value and the button reading "开始测量". This timing can happen in practice on a slow network, so the screen should show a sensible empty state. A regression test should cover it.

In TemperatureActivity, lastTemp is declared with no initial value, so it stays null until the first query result sets it. When the countdown ends (the ACTION_FINISH_TEMP broadcast) and the timeout branch runs, the code calls Double.parseDouble(lastTemp). A value of 0 shows the dash and hides the "last time" label. The comment there says a non-numeric or null lastTemp falls into the catch and shows the same thing. I don't want to rely on parsing null and catching the failure for this ordinary case. The cleaner fix is to start lastTemp at "0", which the code already treats as "no reading", so the early countdown end goes through the normal zero path. I'll narrow the comment to mention only the non-numeric case and add a note at the field explaining why it starts at "0". I'm not adding a separate null check, because the zero sentinel already exists.

The test needs the first query to stay unanswered. I'll sign in with a watch, set RxJavaPlugins' IO scheduler handler to a TestScheduler that never advances, open the temperature screen, send the finish broadcast, and idle the main looper. Then I'll assert that tv_last_temp_value shows "——" and tv_btn_detical_temp shows "开始测量". I'll reset RxJavaPlugins in a finally block so other tests are not affected. The test file needs imports for Constants, RxJavaPlugins and TestScheduler.